The repository's method bodies refer to `database` expecting the podcasts DAO. Today that field holds the whole `TorvatoDatabase`, so those calls do not resolve to DAO operations. The field should expose the podcasts DAO so that the bodies compile and behave as written.

Right now `PodcastRepository` stores the `TorvatoDatabase` it receives in the public `database` field. It also derives `podcastDao` from `database.podcastDao()` and aliases `feedDao` to it. The bodies, though, call podcast-DAO methods on `database`, and the database object does not carry those methods. The simplest fix that fits the existing aliasing style (`feedDao = podcastDao`, `episodeDatabase = episodeDao`) is to retype `database` as `PodcastRepository2` and point it at `podcastDao`. The alternative would be rewriting every body to use `podcastDao`. Assignment order matters: `database` has to be set after `podcastDao`, because reading the blank final `podcastDao` before it is assigned does not compile. I'll add a brief comment so the naming doesn't puzzle readers.

Any caller that reads `repository.database` expecting the Room database, for example for transactions, would break. That still needs a check across the project. A test should construct the repository and assert that `database`, `podcastDao` and `feedDao` are the same instance.